Refund requests have three problems. A total amount with nothing before the tilde, such as "~12.50", crashes the builder instead of being handled. On fallback transactions, the 9F39 tag in the card data is never actually replaced, so the host gets the unmodified data. The refund request also includes a cardholder ID field (4.15) that it should no longer send. All three should be fixed.

The refund builder has three faults. First, when totalAmount contains "~", it splits with StringUtils.split and takes arr[1]. Because split drops empty tokens, "~12.50" gives one element and arr[1] throws. The else-if branch after it already handles a tilde-bearing total. So I'll only take the first branch when the split yields more than one part, and let "~12.50" fall through. A null total still throws at trim(), and I'm leaving that alone. Second, in the fallback-flag block, strcarddata.replaceFirst("9F39", "80") and the lowercase "9f39" variant discard their results, because Java strings are immutable. The card data reaches 8.x unchanged, so I need to assign the result back to strcarddata. Third, the refund request should stop sending 4.15, so I'm dropping that put. I'm not changing PAXUtilities.getCardHolderId, since other builders may still use it.

Tests should check that "10.00~12.50" still resolves to "12.50", and that "~12.50" no longer throws and goes down the else-if path. They should also confirm that with the fallback flag "1", the first "9F39" or "9f39" becomes "80", and that 4.15 is absent from the refund request map.